The settings window keeps a back-reference to the config setup action under a name that differs from the convention its own listeners use for their enclosing object. The field should use the same generic naming, so that every listener reaches the shared dialog, tree and box lists the same way.

Right now every listener hanging off the preference window, such as ConfigSetupAction$3, $4, $5, $9, TimeoutModifyListener, ResidentTimeModifyListener, FileFilterModifyListener, ResetScreenSelectionListener and DeleteBackupSelectionListener, reaches through the window's configSetupAction field. Through it they close _dialog, parent error reports to _obj_selectTree's shell, and read _a_kamiBox and _a_kamiBoxMaster. Some listeners, such as TimeoutModifyListener, already call their own back-reference owner, so renaming the window's field to owner gives a uniform chain, owner.owner, and stops the window from spelling out the concrete class it points to. Renaming the field is simpler than adding an accessor method. Every use is a plain field read.

It is a pure rename, so behaviour must not change. In ConfigSetupAction$3 the catch block still closes the dialog before reporting the total backup size failure and still parents the report to the tree's shell. I need to update every reference, including the ones in files not listed here, and the compiler should catch any I miss. A test should confirm that a forced exception in a modify listener still closes the dialog and shows the report on the tree's shell.